StationSearch and TrainSearch no longer build against Listable, which probably now declares id, name and the unique listable id as plain getter and setter methods instead of Kotlin properties. Saved station and train searches must still work as Listable items, and Kotlin code should keep using id and name as properties.

Today StationSearch declares id and name as constructor properties marked override, relying on Listable to declare matching Kotlin properties. Listable now seems to expect getId, setId, getName, setName and getUniqueListableId as methods, so those overrides have nothing to match. I could drop the constructor properties and keep private fields behind the methods, but that would break the data class: copy, equals and the named constructor arguments callers pass. Instead I keep id and name as properties and give their accessors the JVM names id and name. Without that, the property getters would compile to getId and setId and clash with the explicit overrides.

I expect Kotlin does not pick up Listable's default body for getUniqueListableId here, so I delegate to Listable.DefaultImpls to keep the current behaviour. TrainSearch needs the same treatment, and any other Listable implementers still need a look. Java callers calling getId or setName go through the new methods and are unaffected. A test should set id and name through the setters, read them back through the properties, check that equality and copy still include them, and check that getUniqueListableId matches the default implementation.